The result-dialog callback and several listeners log exceptions through helpers with unclear names from an unrelated ad library and an odd media package. These helpers add an unwanted dependency, and it is hard to tell what they do. The errors should be logged plainly and clearly, with the same behaviour otherwise.

In ResultTypeCallback, dismissing activity.resultDialog sits in a try/catch. The catch hands the exception to mw.a together with a "getBundle: " prefix built through b_2.b and the tag "TAG". It is unclear what mw.a does with these arguments. Because of that I can't be sure the error really reaches logcat, and it ties this class to com.applovin.impl and android.support.v4.media.b_2. I'll call Log.e("TAG", "getBundle: " + e.message) directly instead. Kotlin concatenation handles a null message without trouble. The catch still swallows the exception, so callback(proceed) still runs afterwards. I'll update the comment to say the error is logged, not passed to mw.a.

Other classes use the same pattern: ShareClickListener, HideLoaderRunnable, DialogVisibilityLambda, the save, print and share listeners, and the options menus. They all need the same swap and import cleanup, or the dependency stays. A test should throw from dismiss() and check that the callback still receives proceed.